In MainActivity, the private method that asks for runtime permissions such as SD card read/write is called applyStatusBar, which says nothing about what it does. Rename it to describe the permission request so the onCreate flow and the permission-result handling read clearly and nobody mistakes it for status-bar styling.

Right now onCreate builds the MainTabPage presenter, sets the content view, and then calls applyStatusBar under a comment about requesting dynamic permissions. The method itself checks Build.VERSION.SDK_INT against M and goes after file read/write permission. The permission-result callback also calls it again after showing the "没有权限读写SD文件" dialog. So the name is simply wrong, and it reads like status-bar theming, which is confusing when BaseActivity may well handle that kind of thing.

I'm renaming it to requestPermissions and updating both call sites. Behavior stays exactly the same, including the re-request after a denial. Since the method is private there are probably no other callers, but I'll do a quick project search to confirm. I'm not changing the parameters or body, so there's no new logic to test. A build plus one launch that exercises the grant and deny paths is enough.